The launcher's callback classes, such as TrackQueueUpdate, implement a project-local zero-argument "value source" interface, while the surrounding code is Kotlin-based. They should implement the standard Kotlin function types instead, so Kotlin callers can pass and call them directly without wrapping or adapters.

TrackQueueUpdate implements ValueSource and does its work in get(). It reads HomeActivity.instanceCount, takes the MusicController from the activity and replaces the local queue with the given tracks. It returns "no-session", "inactive" or "ok". Its only link to callers is that one interface. Swapping ValueSource for kotlin.jvm.functions.Function0 and renaming get() to invoke() keeps the body and return values as they are. I use the raw Function0 rather than a parameterized one to match the untyped style of the class, so invoke() still returns Object.

This only works if the whole codebase moves together. StatusRefresher, ShortcutToggle, MediaControlTask and ServiceConfigFactory make the same swap. AppLookup moves from StateTransform to Function1. The ValueSource and StateTransform fields in WebBridge and AppLauncher, and AppLauncher's clock.get() and apply() calls, must switch too. Any call site still calling get() or apply() needs a look. A test should invoke TrackQueueUpdate through Function0 and check it still returns the same three strings.